In the "my articles" list, an article that has no image sometimes shows the thumbnail of a different article. This happens after scrolling, once rows get reused. An article without an image should show no picture, so that no row is shown with the wrong article's image.

In MyArticleAdapter's convert step, the thumbnail is only touched when YSStringUtil.isNotEmpty(item.img, false) passes. Then GlideUtil.loadAnyImage loads item.img into article_thumbnail. When the image is empty, nothing happens to that ImageView. BaseQuickAdapter recycles view holders, so the ImageView keeps whatever the previous article bound to it. A Glide request for that earlier article may also still be in flight and land afterwards. The fix is to handle the empty case explicitly with Glide.with(context).clear on the thumbnail view.

Calling setImageDrawable(null) alone would be tempting. But it would not cancel a pending request, and clear does both: it cancels the request and resets the view. CommunicationAdapter has the same pattern and gets the same else branch. A test should bind a row with an image, then rebind it with an empty img, and check that the thumbnail ends up blank.